The player screen's rating callbacks no longer build against the station model. They write a review title and description into fields that the station item does not have. After a user rates or reviews the station in the player, their own rating and review should be kept on the current station. Other screens, such as the rate dialog opened from the item menus, can then show it.

When a rating succeeds, PlayerCallback updates the current station in AppConfig.playList, indexed by songViewPager.getCurrentItem(). It sets rating, increments ratingCount and stores the review text. onSongInfoUpdated stores the same two values. Both write to reviewTitle and reviewDescription, and RadioItem has no such fields. RadioItem has a per-user pair, rateValue and rateTotalUser, both defaulting to "". The other callers, HomeRadioResponseHandler and the item-menu listeners, read and write that pair too, so I point PlayerCallback at it rather than adding a second pair of review fields that would drift apart from the first.

I keep the semantics of both methods as they are. In the rating path, the ratingCount parseInt runs before the review fields are written. A non-numeric count therefore throws into the catch, and those fields are left unchanged. onSongInfoUpdated has no catch, so a pager position outside the list still throws to the caller. It also assigns reviewDescription directly rather than through String.valueOf, so a null comes through as null. I should check any other places that still use the old field names. A test should confirm that after each callback, the item at the current pager index holds the given title in rateValue and the description in rateTotalUser. After a rating, rating should match and ratingCount should have gone up by one.